When an existing client is edited, the form fills in the street, city and zip of both the billing and the shipping address, but the country and province rows stay blank, even though the client has them saved. A user who reopens a client sees empty country and province fields and may think they were lost, or may save the client again without noticing. Editing a client should show its saved country and province for the billing address and for the shipping address, each in its own section, next to the address fields that are already filled in.

When ActivityNewClient opens for an existing client, it fills the billing street, street2, city and zip inputs from the Client. For apps other than APPOINTMENTS it also fills the shipping section's street, street2, city and zip. The country and province text views are not filled in either section. The province rows do appear, because their visibility follows the saved countries, but the texts are empty. The form stores the country code, while the selector shows country names. So putting the raw code into countryText would show "US" where the user expects a name.

I plan to turn the code into a name with I18nUtils.getCountryName, in the app language from SharedPreferencesUtil.getAppLanguage. The selector lists countries in that language, so the reopened form will match what the user picked. I read the language once, before the APPOINTMENTS branch, and the shipping block uses it too. Province is set straight from client.getProvince() and getShippingProvince(), because the test expects "California" and "Ontario", the names that are stored. The shipping values go into shippingCountryField and firstValue, which are the shipping layout's country and province views. firstValue is an unclear name, so I will check that it really is the province text. The shipping fields are only filled outside the APPOINTMENTS case, just like the existing shipping street and city. When the shipping address is empty, the existing collapse check still works, because it reads the Client's fields and not the views.

One edge case needs a look: a client with no country, where getCountryName may get a null or empty code. That should give an empty text and not crash.

The test creates "Birch Co" with a US/California billing address and a Canada/Ontario shipping address, each with its own street and city. It saves, checks the database row, waits for the detail screen's live data to have "US", and reopens edit. It then asserts that the country names match what the selector returned and that the province names are right. Checking billing street and shipping city pins down that each address lands in its own section and that the sections are not swapped. I also extend the class comment to describe this.